The method that counts how many calendar weeks a month touches gives wrong, even negative, results when the month crosses the turn of the year. December 2025 ends in week 1 of 2026, and January 2027 starts in week 53 of 2026. Month views that size their grid from this count need the correct number for every month.

Right now the count is the calendar week of the month's last day minus the calendar week of the 1st, plus one. That works inside a year, but ISO week numbers wrap at the year boundary. For January 2027 the 1st is in week 53, so the subtraction goes deeply negative. For December 2025 the last day is in week 1, so the result is wrong there too. I could add special cases for weeks 52/53 and week 1, but that stays fragile. The week numbers are not needed at all. The weekday of the 1st (0 = Monday) plus the number of days in the month, rounded up to whole weeks, gives the count directly: (weekday + days + 6) / 7. This drops the last-day QDate, and the method still declares QOutOfRangeException.

A test should pin down the edge cases. February 2021 starts on a Monday and has 28 days, so it gives 4. December 2025 gives 5 and January 2027 gives 5. March 2026 starts on a Sunday with 31 days, so it gives 6.